The map right-click procedure is full of casts that do nothing: integer literals wrapped in (int), a ServerPlayer cast back to ServerPlayer, and an item-handler capability that is checked with instanceof and then cast again. The other procedures in the mod carry the same kind of noise. It makes already dense code harder to read and review, and it hides the few casts that actually matter. The aim is to tidy these spots so the code reads plainly, with no change at all to how treasure maps are generated, filled or shown.

In this procedure, the cooldown is set with `(int) 50`. Both downward surface scans loop `index < (int) 320`. The GUI is opened with `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`, even though `_ent` is already bound as a ServerPlayer by the pattern match just above. When the chest slot is filled, the capability is tested with `instanceof IItemHandlerModifiable` and then cast by hand on the next line. None of these casts change a value. They are leftovers from a template-like style, and they make the code look more careful about types than it needs to be.

Each cast can simply go. For the capability check I'll use a pattern variable, `capability instanceof IItemHandlerModifiable modifiable`, and call `setStackInSlot` on it. That keeps the test and the cast tied together instead of repeating the type name.

I have to leave the casts that do real work. The `(int)` conversions of the double coordinates in `new BlockPos(...)` narrow a value, so they must stay. That does not apply to the loop bound and `k = 320`, which keep the exact same values and comparisons.

I'll do the same pass over the sibling procedures. In them I'll drop the `(int) (30)` loop bound, the `(SoundEvent)` casts on the registry lookup (so its import becomes unused and should be removed), the `(double) 100` assignment, and the `(int)` wrappers on literal jitter bounds in the color procedure. I'll write `(float) 0.75` as `0.75F` and `(float) 1` as `1`. In the color code, `((int) returnColor >> 16 & 0xFF)` still casts before the shift, so the precedence is unchanged.

There is no behaviour to test beyond compiling. A quick in-game check is still worthwhile: right-clicking a map should still show "Generating treasure...", apply the 50-tick cooldown, fill the chest slot through the handler, and open MapGui for a server player. In the death note, the write sound should still play, and ripping a page should still copy all 30 slots.